The callback interface that game screens use to report Play Games progress has misleading names and parameters. Unlocking an achievement, setting or adding achievement steps, and submitting a leaderboard score all look like list-item events, with parameters such as "cost", "fromPosition/toPosition" and "schemeId". A second set of alias names sits alongside them. Each operation should have a single name that says what it does, so callers and overrides stay consistent.

Today `BaseFragment.PurchaseCallback` declares `onItemSelected`, `onItemChanged`, `onItemMoved` and `onItemId`. `ActivityMain` implements them as achievement unlock, absolute step setting, step increment and score submission. Their parameter names do not match what they carry: `onItemChanged(itemIndexDeprecated, itemId)` and `cost` are really an achievement id and a step count, and `onItemMoved(fromPosition, toPosition)` is an id and a step increment. The interface also has default methods `unlock`, `unlockAchievement`, `increment` and `incrementAchievement` that forward to the old names, so the unlock and increment calls each have three spellings. Keeping those aliases and just documenting them would leave that split in place. Instead I am renaming the real methods to `unlockAchievement`, `setAchievementSteps`, `incrementAchievement` and `submitScore`, and dropping the defaults, so there is one name per operation.

In `ActivityMain` I rename the four overrides, rename `cost` to `steps` when it is passed to `AchievementStepsTask`, and fix the comment that points at `onItemMoved`. The bodies stay as they are. `onItemCount` keeps its name, but its parameter becomes `eventId`. Every caller has to move to the new names: `GameViewTraffic`, `GameViewMemory` and the `QuizJobsTest` stub, and other game views probably need a look too. Anything that called `unlock` or `increment` will stop compiling, which is how I find it. The test should still record "unlock", "increment" and "submit" entries through the renamed overrides.